The account safety page stays subscribed to the shared AccountManager after it closes. Later account or login changes keep reaching a destroyed page's header, so dead pages leak and still react to updates. Once the page is gone, it should stop receiving account updates.

Today AccountSafetyActivity builds an AccountSafetyHeader and adds it to the AccountManager singleton twice: once as a user-info listener and once as a login-state listener. Nothing ever removes it, and the comment admits as much. AccountManager lives for the whole process, so the header, its view and the host activity stay reachable. A later loginAccount call also still updates a page the user has closed. The right fix is to unsubscribe when the page is destroyed. These pages are not real Activities, though. They are BaseActivity objects hosted by UnionActivity, so they get no onDestroy of their own. I need BaseActivity to gain an empty onDestroy hook, UnionActivity.onDestroy to forward to it when the page is a BaseActivity, and the safety page to override it and remove both listeners.

Removing in onDestroy rather than when the title's back button finishes the page also covers the system tearing the page down. The test should drive the real lifecycle with an ActivityController. It should open the page, click back, destroy it, then log the account in again. The nickname view must stay empty afterwards, which shows the header no longer reacts once the page is destroyed.